Single-argument callbacks in the budget screens are typed with an opaque `l3.c_2` interface. The same applies to the activity-result launcher helper, the debt form and the filter content. This makes the callback contracts hard to read, and they do not line up with the standard Kotlin function type that callers naturally pass. The callbacks should use the standard one-argument function type throughout, with unchanged behaviour.

Today the budget screen casts remembered lambdas to `l3.c_2` before use. The code-field `onValueChange` built from `ReportTransform`, and the `onResult` built from `JsonMapper(20)` and handed to `ActivityResultHelper.rememberActivityLauncher`, are both cast this way. That helper's signature takes `l3.c_2`. So if I retype only one side, the call stops compiling. The launcher's parameter, its cached effect body, the debt form setters, and `FilterContentLambda`'s constructor and its `labelOf.k(...)` call all have to move together to `kotlin.jvm.functions.Function1`. In the filter code, `k` becomes `invoke`.

I am choosing `Function1` over keeping `l3.c_2` or writing a local interface. That is the type Compose and Kotlin callers already produce, so it removes an unclear indirection. The remembered objects (`ReportTransform`, `JsonMapper`, `StateSetterLambda`) must actually implement `Function1`, or the casts will fail at runtime. Those classes still need a look. Remember-slot caching and the `composer.r(false)` sequencing stay untouched. A test should check that typing into the code field still updates the value, and that an activity result still reaches the callback.